The archive file list and the playlist screen pick their row icons through raw integer resource IDs written straight into the code. Those values only match while the generated resource table stays exactly the same. As soon as a drawable is added, removed or renamed anywhere in the app, rows can show the wrong icon or crash when the ID no longer resolves. Folder, related-folder, music, generic-file, selection-checkmark and track-thumbnail placeholder icons should keep showing the intended image across resource changes, and a missing drawable should fail at build time rather than at runtime.

Right now the adapter's bind logic calls setImageResource with bare literals such as 2131231174 for the folder row, 2131231486 for the related folder (the item.getId() == 3 branch), 2131231724 for the audio icon that then gets the R.color.file_type_music tint, 2131231854 for the generic file badge, and 2131231489 and 2131231253 for the checked and unchecked multiselection states. The colour in the same audio branch already goes through R.color, so the file mixes symbolic and numeric references. The playlist adapter does the same thing with 2131232068 as the Glide error and placeholder image and as the fallback set directly on ivThumbVideo.

The cause is simple: aapt assigns these integers when it builds the resource table, and they get reassigned whenever the set of resources changes. A literal copied from one build is a guess about every later build. The compiler can't catch it because an int is an int, and the failure shows up only when a row is bound, either as a wrong picture or as a Resources$NotFoundException.

I'm replacing each literal with its R.drawable reference: ic_folder_item, ic_folder_related, ic_music_note, ic_file_generic, ic_selection_checked, ic_selection_unchecked, and placeholder_track_thumb in the playlist adapter. I'm not pulling the numbers into named int constants. That would read better, but it keeps the same fragility. I'm also not resolving names at runtime with getIdentifier. That is string-based, slower in a bind path, and returns 0 silently instead of failing the build. R references are checked at compile time and follow the resource table automatically. Before swapping anything, I have to confirm which drawable each number resolves to in the current build, so the visual result stays the same. The tint handling around the folder and music icons stays as it is: clearColorFilter before the folder icons and the colour filter after the music icon.

Beyond these two adapters, there are probably other classes in the project with the same literals, since the same 2131… pattern appears in both files. I should search the whole source tree for integers in that range passed to setImageResource, setBackgroundResource, Glide's error and placeholder calls, or getString, and convert them the same way. Any drawable that turns out not to exist under the expected name needs to be added, or the build will say so, which is the point.

A test should bind one row of each kind: folder, related folder, audio file, generic file, and a row in selection mode in both the selected and unselected state. For each, it should assert the resource ID on ivTypeFolderOrMusic or ivMultiselection, along with the visibility of ivTypeFile and tvTypeFileExtension, against the R.drawable constants. For the playlist adapter, a row with no thumbnail URL should end up with the placeholder drawable on ivThumbVideo. A lint rule or a simple source check that rejects raw resource-range integers would keep the problem from coming back.